The chat integration tests fire menu actions such as reporting a user by calling Robolectric's clickMenuItem on the activity by item id. That skips the toolbar the user actually sees. The tests should press the visible toolbar entry by its label, the way a person would, so a hidden or missing item fails the test.

Today ReportUserTest waits until ChatSettingsFragment's viewModel reports action_report_abusive_user as visible in menuState. It then calls shadowOf(activity).clickMenuItem with that id. That dispatches straight to the activity's menu callback, so the test proves only that the id is handled, not that the user can reach it. The same pattern appears across the chat tests: settings, kick, leave, join, contacts, shortcuts, admins. I want them all to use a shared helper, tapToolbarItem(activity, label), probably on ChatApp. It finds the item in the toolbar by its displayed text and taps it. It should also cope with items in the overflow menu.

Matching by string resource is better than by id. Here that is hype_report_abusive_user, which ties the test to what is on screen. Once no test here uses shadowOf, I can drop the Shadows import. The visibility wait stays. After the tap, the test should still get the dialog, confirm it, and see the abuse_report_user request reach the server.